Many Robolectric home-screen tests repeat the same setup. Each one builds HomeHostActivity directly with Robolectric's buildActivity(...).setup(). Each also pulls the generic idleUntil and texts helpers from HomeSession, even though those helpers have nothing to do with the home session. Activity startup and the waiting/text helpers should live in one shared, package-level place, so every test starts screens the same way and can be changed in one spot.

Right now HistorialLaboralTest's setUp logs in through HomeSession and then builds HomeHostActivity with Robolectric.buildActivity(...).setup(). It then waits with HomeSession.idleUntil until "Historial laboral" shows up in the texts of homePager. StatusAccountTest, CardAfpFragmentTest, ChangePassFragmentMenuTest, UpdateFlow and SalaryAdvanceApplicationTest all do the same. Because the startup call is copied everywhere, any tweak to how activities are brought up has to be made many times. Also, idleUntil and texts don't depend on login state, so keeping them on HomeSession is odd.

My plan is to add a Started.activity(Class) helper in the com.renreria.crecer.app.android package that returns the ActivityController. I'll also move idleUntil and texts up to top-level functions in that package. Then every test imports those and drops its own Robolectric import. HomeSession.click stays where it is. Tests that call HomeSession.texts by its qualified name need updating too. The controller still goes into the same field and the same idleUntil checks still run afterwards. So Started.activity has to give back at least a fully set-up activity, and the existing tests passing unchanged is the check that nothing changed.